The 24-size icons, Settings24 among them, pass the shared large-icon dimension, a Dp, as their viewport width and height, which expect plain floats. The builders fail to type-check. The icons need to build again, with viewports that match their default size.

The Settings24 builder passes PrismIconLargeDimension to all four of defaultWidth, defaultHeight, viewportWidth and viewportHeight. defaultWidth and defaultHeight take a Dp, which this constant is. The viewport parameters take Float, so the call does not type-check. The same pattern appears in the Warning24, Time24, Search24, Close24, Chevron, Check, Menu, Food, Merchant and other 24 icons, including the ones that use the lower-case prismIconLargeDimension. Every one of them needs the same fix.

I could hard-code a float literal or add a second Float constant. Both would let the viewport drift from the default size. Taking the Dp's .value keeps a single source of truth, so the viewport stays numerically equal to the default dimension. The path coordinates, which the comment says run from 2 to 22, then map one unit to one dp. A test should check that each icon's viewportWidth and viewportHeight equal defaultWidth.value and defaultHeight.value.